Several small helpers behave badly at their edges. Asking for the distance between a point and itself should give exactly zero from every distance helper, but it does not reliably do so. A gap of three days should read as "3天以前", and it does not. The marker that shows the user's own position starts a background timer thread as soon as it is created, even when it never blinks. After blinking is stopped once, starting it again does not work. These faults show up as odd distances, wrong "time ago" labels, stray threads and crashes, so each should be fixed.

I have four helpers to check: the two distance functions in GeoUtils (distance and distanceKm), the distance function in ZzGISUtil (getDistance), and TimeUtil.getTimeInterval, which takes two Calendars and builds a Chinese "ago" string. For identical coordinates, a spherical-law-of-cosines formula can give an argument a hair above 1 after rounding. acos then returns NaN instead of 0. That is my first guess for why a point's distance from itself is not zero. I will clamp the argument or return early when the points are equal, whichever fits each function. For getTimeInterval I need to see how it turns the millisecond gap into units. The day branch probably uses the wrong divisor, compares against the wrong bound, or formats another unit, so two Calendars three days apart do not produce "3天以前".

MyPositionOverlay probably creates a java.util.Timer in its constructor. A Timer starts its "Timer-N" thread at once, so every marker costs a thread even if it never blinks. A cancelled Timer can't schedule again, which would explain why a second startTimer after stopTimer fails. I want the timer created lazily in startTimer and cancelled and dropped in stopTimer, so the next start makes a fresh one. I also want startTimer to do nothing if a timer is already running, and stopTimer to be harmless when none exists. I prefer this to keeping one timer and only cancelling its task, because that would still leak a thread for markers that never blink.

Other callers of startTimer and stopTimer, probably in the map activity's resume and pause paths, should still work. I need to check that none of them relies on the timer field existing right after construction.

The tests should pin down that all three distance helpers return exactly 0 for a repeated point, and that a three-day gap gives "3天以前". For the marker, I'll count live threads whose names start with "Timer-" before and after construction and require the counts to match. Then I'll run start, stop, start, stop, which must finish without an exception. I won't assert thread counts after stop, because a cancelled timer's thread may take time to exit.